The QR scanner screen misbehaves. When a code can't be used, either because its data format is wrong or because the server answers with a status other than 1, the user stays on the scanner, but scanning does not resume. Granting the camera permission on a screen that registered no success callback can also crash. The scanner should keep scanning after a failed code, and a permission grant should never crash.

In BaseActivity, permissionListener.onSucceed calls sucListener.suc() for request codes REQUEST_CODE_PERMISSION_SINGLE and REQUEST_CODE_PERMISSION_MULTI without checking sucListener for null. Any screen that requests a permission but only needs the grant itself, as the scanner probably does, hits a NullPointerException on success. I'll add a null check to the base listener's condition rather than making every such screen register a no-op listener. That keeps the fix in one place, and screens that do set a listener see no change. I'll also update the doc comment so it says the callback runs only when one is set.

In ScanQRCodeActivity, the bad-format branch only shows a toast, and the non-1 status branch does nothing after the toast. Both leave the scanner idle. Each needs a resetScan() call so scanning restarts. The comment should say it rescans a second later; I still need to check that resetScan's delay really matches that.

Tests should cover three things: a permission grant with sucListener null doesn't crash, a bad-format code resumes scanning, and a non-1 server status resumes scanning.